The local variable names in SyncTableEntriesNatTable are misleading. The loop in setColumns calls every column "offlineColumnAdapter", even though the list holds plain objects as well as IColumnAdapter instances. The link handler in the UI binding configuration is called "mouseEvent", though it is a LinksClickHandler. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In setColumns, the loop goes over a List<? extends Object>. It only treats an element as an adapter after an instanceof IColumnAdapter check. An IColumnAdapter is added with its getWidth(); any other element is added without a width. So the name offlineColumnAdapter is wrong twice. Not every element is an adapter, and nothing here deals with "offline" columns. Naming the loop variable column fits both branches. In configureUiBindings, the result of createLinkHandler() is a LinksClickHandler, not an event. It is passed as both the matcher and the action to registerFirstMouseDownBinding, so calling it linksClickHandler makes that double use clear and matches the doubleClickHandler name below it.

This is a rename of locals only. No signature, binding order or call changes, and the comment about registering link clicks first stays correct. Both names are local, so no other code needs updating. No new test is needed. Existing coverage of column widths and link-click handling should simply keep passing.